The font provider in com.amazon.ebook.framework.font is the class named h. The name is meaningless, so every resource bundle that looks up a font reads as h.getInstance().getFont(n). The class should be known as FontProvider wherever bundles reference it, so callers can tell what it is.

WidgetsResources_pt builds its "pub.info.default.font" entry from h.getInstance().getFont(273). Many sibling bundles do the same with other font ids, including the NowNow, TextButton, FooterBar, LineBreakSegment and LanguagePicker bundles. The class name h tells a reader nothing, and it is unclear why it is named that way. Once the class is renamed to FontProvider, this file has to change its import and the one call site. The getInstance().getFont(273) call stays as it is, so the bundle still gets the same font object for the same id.

I rename instead of wrapping h in a new well-named class. A wrapper would leave two entry points to the same singleton, and the bundles would keep drifting between them. The rename has to cover every bundle together, because any file still importing h will stop compiling. A compile of the whole tree, plus loading this bundle and checking that "pub.info.default.font" returns a non-null font, pins it down.